The formula inserter is out of step with the current Quicksheet and selection APIs. The "replace cell content?" prompt should depend on whether the sheet is locked, not on a per-cell editable check. After a function is inserted, the fx builder should close. The class must also keep up with the selection listener interface, which now lives in the quicksheet package and has an extra callback.

At present the prompt before replacing a cell's content shows when no edit is active, a controller and cell exist, `controller.isEditableCell(cell)` holds, and the cell content is a formula. I want the editability part to come from `quicksheet.isSheetLocked()` so that the prompt follows the sheet's lock state. The other conditions stay as they are. The edge case to watch is an unlocked sheet with a cell that is individually protected. Such a cell now reaches the prompt, so I need to confirm the confirm path handles it gracefully. After the text and cursor are set, the code currently adds the hint to recent functions and calls `onFunctionInserted()`. I am replacing both calls with `quicksheet.dismissFxBuilder()`. I still need to check whether dismissing also records the recent function, because otherwise that list stops updating.

`SelectionListener` now resolves from this class's own package, so its import goes away. The interface also demands `onSelectionIndexChanged(int)`, and the inserter has nothing to do on that event, so an empty override is enough. Tests should cover three things: the prompt appears on an unlocked sheet and is skipped on a locked one, inserting a function closes the builder, and the cursor position is preserved.